The generated activity classes get their image-file helper from several different factory classes in unrelated packages, each called in its own way. RefundDepositActivity_ uses imagefile.ComponentFactory.create. All activities should obtain the helper the same way, from one consistent source, so the code stays coherent and can build against a single helper type.

Right now initComponents in RefundDepositActivity_ sets imageFileHelper by calling ComponentFactory.create(this, null) from the imagefile package. The sibling activities do the same job through other factories, such as helper.ComponentFactory.getInstance, component.ComponentFactory.getInstance_ and imaging.ComponentFactory.createImageHelper. That is one helper reached under many names, which is probably why these classes do not line up. The generated-helper pattern these classes already use, Name_.getInstance_(context, null), points to one place: image.ImageFileHelper_.getInstance_. So I swap the import and the call here and keep the same two arguments. That way the helper is built exactly as in the other activities.

The rest of initComponents stays as it is. It still registers the listener first, then creates refundApi and depositPresenter. The other activities need the same import and call change. A few of them also fix nearby names, such as HttpApiClientImpl becoming HttpApiClient. A test should check that once initialization runs, imageFileHelper is non-null and is an ImageFileHelper_.